When the daily-answer response body is malformed JSON, the parse failure is only printed. The listener gets neither data nor an error, so the screen can sit waiting with no feedback. Any parse failure should reach the caller as a request error, the same way transport failures do.

Today, in DailyAnswerControl's getHttpData, the body goes through Gson inside a try block. A JsonSyntaxException is caught and only passed to printStackTrace. The requestError callback forwards transport errors to dailyAnswerIF, but a parse failure never reaches the listener. The UI is left with no data and no error. The fix I'm going with is to call dailyAnswerIF.requestError() in the catch block. That reuses the error path callers already handle, and it avoids adding a separate parse-error callback that every implementer would need to support.

One edge case stays as it is. Gson returns null for an empty or null body, and that null still goes to setDailyAnswerData, as the existing comment notes. I'll update the comments so they describe the new behaviour. The same silent catch probably appears in the other controls, such as the login, register, reset-password and collection ones, and they should get the same call. RegisterControl's empty requestError also needs to forward to registerIF. A test should feed a malformed body and check that requestError fires exactly once and setDailyAnswerData does not.